In the news list, scrolling to the end to load an older page overwrites the category's last-sync time with the current time. The next pull-down then asks only for news newer than that moment, so items published in between can be skipped. Loading older pages should never move the pull-down starting point forward.

After a successful page load, NewsListActivity stores the category's last-sync time through PropertyDBUtils.updateNewsListOfCategoryLastSyncTime. It stores it even when the page came back empty. The value stored is StudyDateTime.now(), the moment the response arrived, not the time the request was made with. This path also serves older pages requested at the footer. So a footer load pushes the stored time past news that was never fetched, and the next pull-down silently misses it. I will store mLastSyncTime instead, the sync time the pages were asked with. Writing then keeps its place, so an empty page still records its time. I am not dropping the write on footer loads, because that would add page-direction branching. I still need to check where mLastSyncTime is set, to confirm it holds the request's time and not zero before the first load.

A test should open a category with enough items to fill a page and read the stored sync time after the pull-down. It should then trigger setFooterRefreshing and wait for the stored value to change. Finally it should assert the new value is strictly less than the pulled-down one, not later.